Favouriting or unfavouriting a FIPE vehicle does not reliably update the favourites list. Duplicate entries for the same vehicle can stay listed, unfavouriting may leave the entry in place, and two model years of one model are not told apart. A vehicle should be identified by its model and its model year, so that favourites stay correct and no other year's entry is removed.

In toggleFavorite, both branches walk AdManager.priceList and remove the first entry whose getModelo() is == to the item's. getModelo() probably returns a String or another object type. In that case == compares references, and a list entry reloaded from the database is usually a different instance from the item passed in. The match then fails. Favouriting leaves an old copy behind, and unfavouriting removes nothing. The check also ignores the model year. The refresh tasks already key each entry on model plus getAnoModelo() when they call updateFavorite. So once the comparison uses value equality, a model-only match could remove a different year's entry.

I'll switch to equals() on both getModelo() and getAnoModelo(), in both branches, and update the Javadoc to say model and model year. I'm calling equals on the list entry's values, so a list entry with a null model or year would throw. I need to check whether the stored rows can ever hold null there. notifyFavoritesChanged also has to follow FavoritesNotifier's method, which is now post instead of notifyChanged. A test should cover three cases. Favouriting an item whose model is an equal but separate string removes the one existing duplicate. Two entries with the same model and different years both survive when one is toggled. Unfavouriting removes only the matching model-and-year entry.